In the image gallery test, clicking the second gallery thumbnail no longer opens the gallery. The click lands on the `R.id.ripple` view, and that view hands its click listener to its child. The test should click where the listener actually sits, so it still proves that a thumbnail opens `ImageGalleryActivity`.

The test opens a story and finds the story gallery card's RecyclerView. After idling the main looper, it calls `performClick()` on the `R.id.ripple` view of the holder at adapter position 1. It then expects the next started activity to be `ImageGalleryActivity_`. The ripple view does not keep the click listener itself. It passes the listener to its first child, so a click on the ripple does nothing and no intent is recorded. The more-card test in the story table has the same problem.

I will look the ripple up as a `ViewGroup` and click `getChildAt(0)`. That matches how the more-card test is being fixed. I will add a short comment so nobody moves the click back to the ripple later. Reading the intent's component stays the same, and the test still pins down that tapping a thumbnail starts the gallery activity. If the ripple's layout ever puts the clickable child somewhere other than index 0, this test will break again.